The video URL view interface inside VideoUrlContract is named View2, even though the contract has only one view interface. The "2" suggests a second variant that does not exist and confuses anyone reading the contract or its implementers. Give it the conventional MVP name used by other contracts.

Today VideoUrlContract declares one nested view interface, View2, which extends MvpView and carries showShortUrl and the other callbacks. VideoUrlPresenter is typed as BasePresenter<VideoUrlContract.View2>. Every screen that fetches playback URLs implements View2, including this RecommendFragment, LimitedFreeFragment, HimaxRecommendFragment, LookAroundItemView, PlayDetailActivity and SettingActivity. The suffix does not set it apart from any sibling interface. Other contracts such as SettingContract.View use plain View, so this one is the odd one out. I am renaming the interface to View and updating every implements clause and the presenter's type parameter in the same change, so nothing is left pointing at a name that no longer exists.

I chose a plain rename over adding View as an alias that extends View2. An alias would keep two names for one concept, which is the confusion I want to remove.

In this fragment only the implements clause changes. There is no method body to change, because the members stay the same. Inside these Android classes, the simple name View could clash with android.view.View. Each implementer, including this fragment, therefore has to keep the qualified form VideoUrlContract.View. SettingActivity already uses View.OnClickListener unqualified next to SettingContract.View, which shows the qualified form works there too.

Since behaviour does not change, a full compile is the real check. A grep should confirm that no View2 reference remains in other modules or in the DI wiring.